The delivery tests miss some rules and lean on timing that no longer holds. No test checks that a return (RMA) quantity cannot be zeroed when the office's control file forbids it. The signature test turns printing off, so the invoice PDF that is offered for printing after signing is never really built. The tests also leave the background sync running into the next test, and they expect the invoice only after the in-quantity screen is finished. The tests should cover these rules and clean up reliably after each one.

Today the first delivery test signs, goes on to InQuantityActivity, enters three empty crates, finishes, and only then waits for the invoice to reach the backend. The invoice goes out with the sync of the finished order, so it can arrive before the in-quantity step. I want the test to show that. The wait for exactly one invoice moves to right after the signature's done button, with a short comment saying why. The field checks on the invoice stay where they are.

The RMA rule has no test. A control file flag, `disableRmaZeroQuantites` (the spelling is the key the office sends, so I keep it), should stop a driver from setting a return line to zero. The RMA order sits on trip 5002, and openOrder is hard-coded to 5001. I turn it into an overload that takes the trip number and passes it to findTrip and to the StopActivity intent extras. The old single-argument form keeps calling it with "5001". The new test opens stop 1 of trip 5002 (RMA 880003, 8 milk coming back), types "0" into the first quantity, and expects the field to return to "8" and the toast "You can't zero out RMAs, please call the office."

The signature test sets enablePrinting to false, so the printable invoice path is never really used. I switch it to true and keep promptPrintAfterSignature. Building the PDF needs real drawing, so the test gets @GraphicsMode(NATIVE) and the PdfEngine.Document shadow through @Config. After signing, the app may start more than one activity, so taking the next started activity and expecting ReportPreviewActivity is too fragile. I loop through the started intents until I reach ReportPreviewActivity, and fail with "no report preview" if they run out. Then I check that it carries fromSignature=true, which shows the preview came from the signature flow and not from somewhere else.

The ShadowActivityResult helper stores a requestCode that nothing reads, and its deliver method hides which request is being answered. I replace it with two plain helpers. startedForResult returns the intent the caller started for a result, after checking that it went to the expected screen. answer(caller, request, answered) passes the answered screen's result code and intent back to the caller and idles the looper. The camera-then-preview chain reads more clearly this way, and the ShadowActivity import replaces the fully qualified name.

MainActivity starts the sync when openOrder runs, and nothing stops it at the end of a test. A sync still running can let one test's requests or invoices spill into the next one's backend counts. An @After method waits until ReplicationController reports it is no longer replicating, then calls stopReplicating. openOrder already stops replication before it starts, so the cleanup matches that.

Other files in the suite are changing at the same time. The PdfEngine shadow and the native graphics setup probably need to work in that environment, and that is worth a check when I run the suite. The tests pin down four things. The invoice arrives before the in-quantity step, with invoice number, printed name and imageType "jpg" for the photo signature. The zero RMA quantity goes back to its value along with the toast. The print preview is launched from the signature flow. And no sync is left running after any test.